The purchases viewer opens to an empty pager. The fragment observes the ticket list for a chat message, but the tickets never reach the screen. Users should see one page per ticket, refreshed whenever the list changes, and an empty pager when there is no list. Owner display should keep working from the info button.

Right now `PurchasesFragment` observes `tickets` with a `CallbackObserver` around `DispatchListener(2, this)`. Nothing on the fragment puts the emitted list into the pager, so no pages appear. I'll add a method that takes a nullable list of `TicketItemViewData`. It reads the pager from `binding?.tertiaryView` as a nullable `ViewPager` and returns early if the view is gone. The routing from dispatch id 2 to this new method still needs checking. `binding` gets `@JvmField`, probably so Java-side handlers can read it as a field.

I'll create the `FinishedState` adapter once, on the first call, store it in `finishedState` and attach it to the pager. Later calls only set `items`. Building a new adapter on each emission would lose the owner setting that the info button toggles through `showsTicketOwners`. A null list becomes empty.

The `ChatMessageBodyKey` import is changed to point at `enums.ImageType`, the type that the purchased-item loading and mapping use.

Tests should pin down four things:
- the first call attaches the adapter;
- a second call reuses it and replaces `items`;
- null gives a count of zero;
- a missing binding does nothing.